Scripts reach the image factory through the engine as the "image" library, calling `createImage` and `cropImageInTiles`. The image tests only cover the image objects themselves: width, height, crop and scale. Nothing checks that the factory can be reached through the running VM, wraps a given image, and cuts it into the expected grid of tiles with the right sizes. We want that path covered, because apps that split images into tiles depend on it.

Right now the image test class builds a KonyImage through ImageLib.createInstance and calls getImageWidth, getImageHeight, crop and scale directly. It never goes through the VM's library registry. The factory is registered under "image", and the updated class comment attributes it to kony.ui.imagingAPI. It only runs when a program is started and KonyMain.G() returns the KonyJavaScriptVM, so I'll start the program with RunningProgram.start(), as the other reworked tests do. Then I'll call vm.callLibrary("image", ...) rather than instantiating the factory class by hand. That way the test exercises the same lookup a script uses. It also fails if the registry name or method names drift.

For the fixture I'll make an 8×4 ARGB bitmap, wrap it with ImageLib.createInstance, and pass that KonyImage to createImage. This checks that the factory accepts an existing image object. Then cropImageInTiles with 2.0 and 2.0 should give a LuaTable of four tiles. I'm reading the two arguments as two columns and two rows, so each tile should be 4 wide and 2 high. I'll check the last tile, at index 3. The grid is even, so it should match the others, and it shows the grid is complete rather than short a tile. Uneven grids and bad arguments are left alone here. I'll read the sizes back through ImageLib's getters so the numbers come out as the doubles scripts see.